The preset repository code no longer builds against the database layer. The database now hands back read-only lists of ImmutablePreset, but deleting a static preset removes entries from that list before sending it. Deleting presets must keep working exactly as today.

Today DeleteStaticPresetSubscriber reads every static preset with repo.db.getAllStaticPresetsBlocking() and calls removeAll to drop every preset whose id equals request.id. If none match, the unchanged list is still sent. That relied on the call returning a mutable list. The database side now types it as a read-only List, probably along with its move to plain Kotlin getters. So removeAll no longer resolves. The same issue hits the rename subscriber, StaticPresetDeleter and RenameStaticPresetStep. Nearby callers also need property access turned into method calls, for example getGatewayEpochTime() and isNodeUpdateAvailable().

I'll cast the result to MutableList<ImmutablePreset> and import ImmutablePreset. This keeps the current in-place mutation and matches the sibling classes. Copying with toMutableList() would be the more defensive choice. The cast only holds if the database really returns a mutable instance, such as an ArrayList, even when nothing is stored. That still needs a look. A test should check two things: deleting an id removes every matching preset, and an unknown id still sends the full list.